On the home page there is no working way to attach a document to a record from the quick actions. If "Add Document" is passed to switchActivitiesFragment, nothing opens, because unknown names open nothing. Users should be able to choose "Add Document", pick whether the file comes from the device or from Dropbox, and have it attached to the current record, not to the email object. A confirmation toast should appear once the upload reply arrives. This matters because documents otherwise cannot be added from that entry point, even though the surrounding upload and Dropbox pieces already exist.

Today switchActivitiesFragment maps a set of names (News Feed, Emails, My Agenda, ComposeMail, the quick actions, and "update" + type) to fragments. Any other name leaves fragment null, so nothing happens. The file chooser path already exists. onActivityResult handles REQUEST_CODE_FILE_CHOOSER by reading rowId, tagName and filePath and then calling uploadDocument. uploadDocument sends objectId and objectRefId from dataBundle only when isFromTag is "Capture Image". Every other file goes to the email object, which is the wrong target for a record document.

The gap is twofold. No branch exists for "Add Document". And the upload path has no way to know that a chosen file belongs to a record rather than to a mail draft. I want to reuse the existing upload path rather than write a second one. So I add a branch that shows an AlertDialog titled with the fragment name, with two items: "Device" and "Dropbox". This branch does not assign fragment, so the common fragment-switching code after the chain is skipped. That is fine, because the dialog's listener does the work itself.

For "Device", I store the incoming bundle in dataBundle and start FileManager for result with REQUEST_CODE_FILE_CHOOSER and an isFromTag extra of "Add Document". I then expect that value to come back in the result, so onActivityResult reads isFromTag from the extras before calling uploadDocument. Whether FileManager actually echoes isFromTag into its result data still needs a look there. If it does not, getString returns null. That would clear any old value and the upload would fall back to the email object, and the toast would not show. So FileManager probably needs a matching change. The same read also overwrites isFromTag on every file-chooser result. That is intended, because it stops a stale "Capture Image" from sending an email attachment to a record.

For "Dropbox", I create a DropboxList, give it the same bundle as its arguments, and switch to it with switchFragment under the tag "DropboxList". I assume DropboxList saves the file to the record from those arguments; that is worth confirming. The bundle is captured into a final local, because the anonymous listener cannot capture the non-final parameter directly.

In uploadDocument the record condition widens to "Capture Image" or "Add Document". With that change, objectId and objectRefId come from dataBundle, defaulting to 0 when missing. A caller that passes a bundle without those keys would upload against 0, so callers must supply them. In the "uploadDoc" response handling, I keep the call to LayoutGeneration.setAttachedDocumentView as it is. When isFromTag is "Add Document", I also show a toast built from R.string.document_toast, " added ", and R.string.successfully. Those string resources must exist. The javadocs of switchActivitiesFragment and uploadDocument get updated to mention the new behaviour, and FileManager needs an import.

A test should cover several points. First, "Add Document" shows the two-item dialog. Second, choosing Device launches FileManager with the right extra and request code. Third, a result carrying isFromTag "Add Document" sends objectId and objectRefId from the supplied bundle, not the email object. Fourth, the success toast appears only in that case. Fifth, choosing Dropbox opens DropboxList with the original bundle as its arguments. Finally, an ordinary mail attachment result without the extra should still go to the email object.